The push message list adapter passes bare numbers to the framework: 3 for the date-time format style, and 0 and 4 for the pending indicator's visibility. A reader has to look up what these mean, and a comment is needed just to explain them. Make the code say what it means, with no change in behaviour, matching the cleanup done across the other screens.

Today getView formats the created date with DateFormat.getDateTimeInstance(3, 3), and 3 is the value of DateFormat.SHORT. It also sets pendingIndicator to 0 or 4 depending on whether the status equals WAIT_RESPONSE, and those are View.VISIBLE and View.INVISIBLE. The comment above that call exists mainly to translate the numbers. I swap in the named constants, which have the same values, so the output and layout stay exactly as they are. I keep the part of the comment that explains why INVISIBLE is used instead of GONE, because that choice keeps the indicator's space and stops the row from shifting, and it is not obvious. The null createdDate case still gives an empty string.

The same cleanup is happening in the login activities, AccessListAdapter and the animators, so the pattern is consistent. Since View.VISIBLE is used here, I need to check that android.view.View is imported in this file. A test could confirm the indicator is visible for WAIT_RESPONSE and invisible, not gone, for any other status.